The first-launch guide never appears. The splash always opens the main screen, and the guide itself has no pages and an empty start button. New users should see the three-page guide once, ending in a labelled "开始使用" button. Later launches should go straight to the main screen.

Right now GuideActivity's `pics` array is empty, so the ViewPager has no pages to show. The button it shows on the last page has empty text. The guide is also unreachable. LogoActivity reads the guide flag from preferences and throws the result away, then always starts MainActivity. So I need to fill `pics` with the three guide drawables and set the button label. In the splash, I keep the `guided` boolean and route to GuideActivity when it is false.

For marking the guide as seen, I put the flag through the splash's existing editor. I still need to check that it gets committed, because the second launch depends on that. A test should launch the splash twice: the first launch lands on GuideActivity and the second on MainActivity. It should also confirm that the guide has three pages with a matching number of dots, and that the last page's button opens the main screen.